Nearly every Robolectric test class for the shop and chat screens repeats the same boilerplate: start a stub server on a free port, log a user in, and stop the server afterwards. The copies make each test longer and invite drift, such as a test forgetting to stop its server. That setup and teardown should live in one shared place that the tests inherit.

Right now ChatTest, like the other screen tests, keeps its own StubServer field. Its @Before starts the server with StubServer.start(0) and calls Until.loggedIn(app), and its @After stops the server. After that comes the per-class work: ChatTest connects RongIM and clears the conversation list, and others set a client id or open a screen. Putting the common part in one base class, ShopTestBase in the moduleshops test package, lets each test extend it and keep only its own setup. I prefer inheritance over a JUnit rule here because every affected class needs exactly the same lifecycle, and the base class can also own the teardown.

JUnit runs a superclass's @Before methods before the subclass's, so the server and the login are in place when ChatTest connects RongIM and clears conversations. The base's @Before must have a different name from the subclass's setUp, though. If it were also called setUp, the override would shadow it and the server would never start. The same ordering matters for the tests that open a screen in setUp. The @After import and the server field go away, and Until stays imported if it is still used elsewhere in the file. Some tests that still refer to the server, for example StoreApplyTest keeps its StubServer import, probably need a protected accessor on the base. This needs a look. The existing tests passing unchanged is the check.